The limits information screen has fallen out of step with the shared info screen component. Its title, description and buttons never appear, because the info screen only renders its body slot. The screen's one-shot actions are not tied to the view model's action stream, so tapping a limit or finishing does nothing. The caller also can't be told that the limits were resolved without a link. I want the screen rendered as a proper info screen, with a header, the limits list and footer buttons (the primary label uppercased), actions reaching their handlers, and a preview that shows realistic data.

Today `LimitInfoScreen` sets up `EventEffect` with only a handler and no source. The handler maps `LimitsInfoInternalLinkAction` to `onOpenInternalLink` and the finish action to `onLimitsResolved`, but nothing ties it to the view model's actions, so I doubt anything ever reaches it. The fix is to pass `viewModel.screenAction` into `EventEffect` so each emitted action is consumed once. Putting actions into ui state would turn them into state, and the comment already explains why they are kept apart from `uiState`.

`onLimitsResolved` currently takes a non-null `MenuLink`. A finish action may carry no link at all, for example when the user simply completes the flow. Widening the callback to `MenuLink?` lets the caller learn the screen is done even when there is nowhere to go next. Every caller that supplies this lambda has to accept a nullable link, so I still need to check the navigation code that wires it up.

`LimitsInfoScreen` builds its `InfoScreenUiState` with names the shared component no longer uses. These are `screenData` on the call, and `description`, `primaryButtonUiState`, `secondaryButtonUiState`, `onBackClick` and `onCloseClick` on the state, and `decorationData` and `onClick` on `ButtonUiState`. The component now expects `uiState`, `info`, `primaryButton`, `secondaryButton`, `onDismissCallback` and `onCloseButtonClick`, and buttons take `textDecorationData` and `onClickCallback`. The reality check providers are being moved to the same button names, so I follow that convention rather than keeping local aliases.

The primary button's decoration also changes from an underline to `uppercase = true`. On the component side, `InfoScreen` will lay out a header, a centre box and the footer buttons itself inside its `ConstraintLayout`, with the body slot (now `centerContent`) filling the height between them. That is what actually brings the title, description and buttons onto this screen. The dismiss callback stays a no-op, as the back handler was before, and close still forwards `onCloseClick`.

In `LimitInfoContent` the single divider above the first row is still guarded by `limitItems.isNotEmpty()`, so an empty list shows no stray line. The rows are now meant to draw their own divider below each entry, so I need to confirm `LimitInfoItem` really does that, or the list loses its separators. The rows go through `items(count = limitItems.size, ...)`, with the per-row content coming from a holder whose unusual name, `LimitInfoScreenLimitInfoContentInvokeInlinedItemsDefaultClosure2x4`, is unclear to me. That holder is handed `limitItems` and `onItemClick`, and the leading divider also comes from a shared lambda, so both need a look to be sure clicks still reach `onItemClick` with the right `LimitInfoType`. `LimitInfoItem` becomes internal so it can be reached from outside this file. The preview stops building its own state from framework strings and instead shows the state from `LimitInfoUiStateFactory.create()`, so it matches real content.

A test should pin down that a link action emitted on `screenAction` calls `onOpenInternalLink` exactly once, and that a finish action calls `onLimitsResolved`, including the case with no link. It should also check that the header and both footer buttons render with the primary label uppercased, that the close button triggers `onCloseClick`, and that an empty list shows no divider while a non-empty list shows one row per item.